On several home screens the search bar shows white words, such as "搜索" and the hot words, on a coloured bar until the page scrolls. No test checks that these words stay readable. If the bar's background is lost or changed, white text on a white page passes every current check. We want the UI tests to fail whenever a shown word in a bar does not stand out clearly from what is behind it. The check must work from the test code of several modules.

The shared test helpers in this file already give `toast()`, `texts`, `waitFor` and others to tests in other modules. Those tests find text through `Ui.find` and check it is shown with `Ui.seen`, but nothing looks at colour. So a bar whose background drops away still passes. I want a contrast measure that follows WCAG. It takes the sRGB luminance of the text's `currentTextColor` and of the colour behind it, and gives the ratio (lighter + 0.05) / (darker + 0.05). That ratio runs from 1 to 21. To find "behind", I walk up from the TextView through its parents. I take the first background that is a `ColorDrawable`, or a `GradientDrawable` with a colour, and whose alpha is 255. Translucent layers are skipped, because they don't settle what shows through. When no ancestor has a solid background, I fall back to white, the window's colour.

Image and other drawables give null and are passed over. This probably overstates contrast over pictures, but it's good enough here. I also need a `assertReadable(root, word)` that finds a TextView under root with exactly that text that is shown. If none is found, it fails through `Ui.seen`. It then asserts a ratio of at least 3 and puts the ratio in the failure message. Callers in the mass-media, store and asset tests import it. The store and asset tests must wait for hot words to load before asserting, and the tests pin the bars' words on their coloured backgrounds.